ImageLoadUtil has some small readability problems. The app's resource class is written out with its full package name every time a fallback image is set. The base64 branch stores the decoded bytes in a temporary variable and then copies them straight into the load source. I want these spots tidied so the file reads cleanly and matches the cleanup going on in the related Kotlin screens. Behaviour must stay exactly the same: the same fallback icon, the same decoding, the same error handling.

The file handles data URLs by taking the text after the data start index, decoding it with Base64.DEFAULT into a local byte array, and then assigning that array to sourceToLoad inside a try block that prints the stack trace on failure. The local adds nothing, so I can assign the decode result to sourceToLoad directly. If decoding throws, sourceToLoad is simply not updated, the same as today, because the assignment never runs.

In three failure paths the fallback is set inside imageView.post. Each one checks that url still equals the view's tag and then calls setImageResource with com.renbera.nyezhan.R.mipmap.ic_app. Spelling out the package three times is noisy. I'll import com.renbera.nyezhan.R at the top and use R.mipmap.ic_app in all three places. First I'll check that nothing else in the file refers to a different R, such as android.R, since an unqualified R would then be ambiguous. The tag check and the Log.e calls with their existing messages stay as they are, so stale recycled views still don't get overwritten.

This is a pure refactor with no new API, in step with similar cleanups in the adapters and HomePageFragment, where fully qualified Context and ImageView and throwaway scope variables are being trimmed. A useful test would load a data URL and check that the decoded bytes reach Glide. It would also force a failure and check that the view ends up showing ic_app only while its tag still matches the url. If the code compiles and behaves as before, the cleanup is done.